In the call history screen, the loop that builds one row per history entry names each row `sp`. The name says nothing about what the variable holds, so the click wiring and the list insertion are harder to follow. The row variable should have a descriptive name, and behavior should stay exactly as it is.

In `CallHistoryFragment`, the loop walks `callerHistoryList` and builds a `CallerHistoryListItem` for each `CallerHistory`. It attaches an anonymous click listener that captures that row's final `history`, then adds the row to `callHistoryList`. The local is called `sp`, which is probably left over from earlier code and is unclear here. I'm renaming it to `historyItem`. It's a pure local rename: the object is still constructed with `activity` and `history`, and `history` stays the captured variable inside `onClick`. The new name must not clash with `history`, `callerHistoryList` or `callHistoryList`, and `historyItem` doesn't.

This belongs to a broader naming cleanup across the project: a lambda parameter, a push-token method, padding and session-value locals. Each one stays local to its file, except that the renamed private method's call site has to follow it. No test can see this rename. A quick manual check that tapping a history row still runs that row's handler is enough.